In the route readings screen, deleting a leg does not delete it, and removing a reading from a route does not remove it. Both actions trigger unrelated data operations instead. The delete and remove actions should do what their labels say and update the route's stored data to match.

Right now deleteLeg passes the leg's id to topographer.queryRoutes, which apparently only queries routes and never deletes anything. removeReading calls addPointToRoute with route.getId() and the reading, so "remove" probably adds the reading back to the route rather than taking it off. The tags "RouteReadingsFragment.DeleteLeg" and "RouteReadingsFragment.RemoveLmeaspoint" show what each call was meant to do, but the DataManager methods behind them are the wrong ones. I will send deleteLeg to requestLegDelete and removeReading to queueRemoveLmeaspoint.

The remove call takes route.getRoute() instead of route.getId(). I still need to check that this is the argument queueRemoveLmeaspoint expects, and I also need to confirm that both DataManager methods exist with these signatures. The null check on MyApplication.topographer stays as it is. A test should check that deleting a leg removes that leg and that removing a reading takes it off the route. Neither action should add a point or only run a query.